In UniqueIdGenerator, the local variable holding the hour text is called sThree. The name describes its intended width rather than its contents, which makes the padding and append logic harder to follow. Rename it to something that says what it holds, with no change in behavior.

The method takes the hours since the epoch modulo 1000 and stores the result in threeDigits. It resets or advances the sequence, then converts UniqueIdGenerator.lastHour to a string in sThree. That string is left-padded with '0' until sb.length() plus its length reaches 3, then appended. The name sThree only hints at the three-character target and reads like a third string of something, so a reader has to work out that it is the hour value as text. I am renaming it to hourString at its declaration and at its three uses: the assignment, the padding loop condition and the append.

This is a pure local rename. The padding still depends on the buffer's current length, as the existing comment says, and I am leaving that comment and the loop logic alone. I considered renaming threeDigits too, but it appears in more places than this change needs to touch, so I am keeping it. Because the variable is local, nothing outside the method is affected. Existing tests of the generated ID layout should still pass unchanged, and no new test is needed.